The bhava tab shows only the cuspal table. The bhava chart itself never appears, even though it is built and drawn just before. Users should see the chart above the cusp table, sized to the screen, so the house placements can be read visually as well as from the table.

In updateBhavaDetails the container ll is cleared, and a DrawCharts instance is created and drawn onto a canvas. It is never added to ll, though, so only the table from updateBhavaCuspalTable shows up. There is also a dead statement. For chart styles 1 and 2, getDensityAdjustedValue(STANDARD_TITLE_TEXT_SIZE) is called and its result is thrown away. That extra height was probably meant for a title those styles draw.

I'll keep that value in a local variable that defaults to 0 and add drawling to ll before the table. Its width is getScreenWidth() and its height is getScreenWidth() plus the extra value, so styles 1 and 2 get room for the title and the other styles stay square. I'll also update the comment on removeAllViews to match. A test should check, for each CHART_STYLE value, that the chart view comes first in ll with the right height and that the table comes after it.